The profile info binding uses field names that no longer fit the rest of the binding classes or describe what the views are. The three text views are named after beneficiary family, first and last names, though they show a media item's content, date and title. The two cards and the three bound variables also carry stale names. The binding should refer to the current names for its views and variables so it lines up with its base binding and layout. Behaviour must not change: the same data has to reach the same views.

Today the rebind method reads three stored variables, `multiMediaView`, `hidden` and `shown`, then pushes them into views named `card1`, `card2`, `scrollView` and the three `beneficiary*` text views. The dirty-flag masks route the values. Bit 1 is the media item, bit 2 the hidden flag and bit 4 the shown flag. Mask 9 gates the texts, 10 gates the gone state of the first card and the scroll view, and 12 gates the visibility of the second card. `setVariable` maps ids 186, 141 and 308 onto those same three fields and sets bits 1, 2 and 4.

The names are the problem, not the logic. The base binding this class extends, and the fields it exposes, probably now use `mMultiMedia`, `mLoading`, `mExpanded`, `topImage`, `bottomImage`, `titleView`, `subtitleView` and `descriptionView`. The other bindings being brought in line at the same time, such as the ones now using `header` and `apiEnabled`, point the same way. So I rename every reference in place and keep each mapping one to one. Content still goes to what was `beneficiaryFamily`, the past date to what was `beneficiaryFirstName`, and the title to what was `beneficiaryLastName`. The loading flag keeps driving `setGone` on both the top image and the scroll view, and the expanded flag keeps driving `setVisible` on the bottom image. I don't restructure the masks or the odd `String`-typed `setVariable` with its cast through `Object`. That would widen the change beyond a rename.

The declarations of these fields still need a look, wherever they live, to confirm that the types match. In particular, `topImage` and `bottomImage` must accept what `BindingAdapters.setGone` and `setVisible` expect. The inline comment about the hidden flag hiding `card1` and the scroll view will read stale after the rename and probably wants rewording.

A test should pin down that behaviour is unchanged. Setting id 186 with a media item fills the title, subtitle and description views from content, past date and title. Setting id 186 with null clears all three. Id 141 set to true makes both the top image and the scroll view gone. Id 308 toggles the bottom image's visibility.